Input dialogs across the app receive bare magic numbers, such as 1 and 3, for the field's input type. A reader can't tell which keyboard each editor shows without looking up Android's values. The calls should say plainly which input class each field uses, with no change in behaviour.

In the bill-classify branch, InputDialogHelper.show is called with the literal 1 as its inputType. The helper passes that straight to EditText.setInputType, and 1 is the value of android.text.InputType.TYPE_CLASS_TEXT. The other call sites work the same way: 1 stands for plain text and 3 for the phone-digit class. The helper's own doc comment even has to explain what these numbers mean.

I'll replace the literal with InputType.TYPE_CLASS_TEXT and add the android.text.InputType import. The same goes for the other callers: 1 becomes TYPE_CLASS_TEXT and 3 becomes TYPE_CLASS_PHONE. The helper's comment should then name the constants rather than the numbers. I'm keeping the int parameter rather than adding an enum or overloads, because an int works directly with setInputType and the platform constants already carry the meaning. The values don't change, so the same keyboard appears. A quick check should confirm that the classify dialog still opens a text keyboard with "其他" prefilled.